The activities, home3 among them, still cast every findViewById result explicitly, as in (ImageView) or (AdView). With a recent compile SDK these casts are redundant, and lint and the IDE flag them all over the project. Remove the noise without changing behaviour.

In home3's onCreate, the AdView, the Play, ShareMyApp and Rate ImageViews and the control LinearLayout are all fetched with findViewById and then cast explicitly. Since API 26 findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target, whether that is a declared local like mAdView or a typed field like Play. The casts add nothing except warnings. Dropping them is the direct fix. Keeping the casts and suppressing the lint check would hide the warnings but leave the clutter.

This is not an isolated spot. home2, game2, game3, game4 and probably other activities repeat the same pattern, so I am cleaning them all in one pass. Behaviour stays the same: a wrong view type would still fail at runtime with ClassCastException, only at the assignment instead of the cast. This relies on compileSdk being at least 26, which I still need to confirm in the build config. A compile is the real test. A quick launch of each screen then checks that ads load and animations start as before.